The blood pressure record store builds its database queries through one-letter calls on the query builder and on the generated property descriptors. Readers cannot tell which filter, combinator or terminal step is meant, and the code probably does not line up with the query library's named API that the project builds against. The same style shows up in the sport, sport item and SpO2 stores. I want these queries written against the library's readable named methods. Lookup by day, the yearly, monthly and weekly lists, condition lists and the day delete must still return or remove the same rows.

Right now every query method in BloodPressedDaoImpl follows one shape. It gets a QueryBuilder from getDao(), calls builder.a(builder.c(...)) around a set of property conditions such as DId.a(dId) and Year.a(year), then ends with builder.e() for one result or builder.d() for a list. deleteByDay chains .b().b() after the where step. From context the intent is clear enough: c combines conditions with AND, a applies them as the where clause, a on a property is an equality test, e fetches a unique row, d fetches a list, and the trailing b().b() builds and runs a delete. None of that can be read from the names, though, and the same single-letter style also appears in HealthSportStore, HealthSpO2Store and HealthSportItemStore.

The need is to move these call sites onto the query library's named methods: where, and, eq, unique, list, and buildDelete followed by executeDeleteWithoutDetachingEntities. The single-letter forms probably don't match the library API the project compiles against, so this may be needed to build at all, not only to make the code readable. I'm treating it as a mechanical rename that keeps behaviour the same. Each query keeps the same conditions in the same order, and each method keeps its return type.

Some calls I leave as they are. The ordering call builder.b(HealthBloodPressedDao.Properties.Date) and the range conditions Date.c(date1) and Date.d(date2) in the weekly query also have unclear one-letter names. I can't tell from this file alone which ordering direction b means, or whether c and d are inclusive or exclusive bounds, and guessing wrong would quietly change the sort order or the week range. They need a look against the library before anyone renames them. Until then I keep them exactly as they are so results stay the same.

The delete path needs the most care. The old chain after the where clause was two bare b() calls. I'm mapping it to buildDelete().executeDeleteWithoutDetachingEntities(), which runs the delete straight in the database and leaves any cached entity instances in place. That follows the inferred meaning of the old chain, so callers that reload data after deleting should see no difference. Whether anything depends on cached instances being detached still needs checking. findByDay keeps its cast to HealthBloodPressed on unique(), because the builder here is a raw QueryBuilder and not a typed one like in the sport stores. I don't try to tighten the generics as part of this work. unique() should fail if more than one row matches day, month, year and device, just as the old terminal call probably did, so duplicate rows remain a data issue and not something this rename changes.

The same rewrite has to go into the sibling stores, which use the same pattern, including their deleteByDay methods and the SpO2 findByDay that orders before fetching a unique row. Other DAO classes in the project that use the one-letter style probably need it too, and I should search for further qb.a(qb.c( call sites so none are missed.

A test should pin down that the queries behave as before against a real or in-memory database. findByDay should return the single matching record for a device and date, or null when there is none. listByYear, listByYearMonth and the weekly list should return only rows for the given dId, sorted by Date in the same direction as before. listByConditions should combine the dId filter with the extra conditions. deleteByDay should remove only that device's rows for that day and leave the neighbouring days in place.